Combined documents (the single document with certificate and/or watermark options) are cached in the local document table under reserved IDs. Two problems follow. First, the lists of envelope documents that callers get back from the cache also contain these combined entries, so a user sees extra "documents" that are not really part of the envelope. Second, each time a combined document is fetched and stored again, a new row and file are added, so stale copies pile up in the database and on disk. The document lists should show only regular documents. Storing a combined document should replace any earlier cached copy.

In addition, when the streams used to write a document file are closed and closing the output stream fails, the input stream is left open. It should always be closed.

Today the cached path returns `model.getEnvelope().getDocuments()` directly. It does this both in the plain cache read and after storing fetched documents, where the stored list is returned instead of the delivered one. That list is every DocumentModel attached to the envelope. Combined documents are written to the same table with `doc.setID(getSpecialDocID(includeCertificate, includeWatermark))`, so they show up next to the real documents. On the store side, both the direct network path and the fallback path call `DocumentModel.createAndInsert` for the combined document without checking for an existing row. Nothing ever removes the earlier entry or its file.

For the listing I'll filter rather than try to keep combined documents out of the envelope relation. The reserved IDs already exist and `isSpecialDocument` already recognises them, so a small helper can copy the list and skip those IDs. It has to accept `List<? extends Document>` because the envelope gives back model objects, and it builds a fresh ArrayList. That also means callers no longer hold the live relation list, which is probably fine but worth a look if anything mutated it. Both return sites need the filter. The path that returns the delivered list when the envelope isn't cached stays as is.

For the duplicates, I'll delete before insert at both places that store a combined document. The query matches on envelope id and the reserved document id for the current certificate/watermark combination. Other combinations keep their own cached copies. Each matching row is deleted and the file at its URI is removed too. `File.delete()` returning false for an already-missing file is harmless here. Upserting in place would have been an option, but createAndInsert is what both paths use and it writes a new file, so removing the old row and file keeps things simple. One open question: whether the envelope's cached relation list gets refreshed after the delete. Probably it needs resetting if it's read again within the same session.

The stream cleanup is a separate fix in the same class. The finally block closes `os` and then `is` one after the other, so an IOException from `os.close()` skips `is.close()`. Nesting the two closes in try/finally guarantees the input stream is closed, and either exception still reaches the outer IOException catch.

Tests should check three things. Listing envelope documents after a combined document has been cached returns only the regular ones. Fetching the same combined variant twice leaves exactly one row and one file. Fetching a different variant leaves the first variant's row in place.